The screens pass raw integers such as 1, 2, 4, 5 and 6 under Constants.TYPE to tell the receiving activity what to do. Sender and receiver must agree on these bare numbers by hand, so a mismatch breaks navigation without any warning. The codes should be shared named values used on both ends.

The change-request screen reads Constants.TYPE from its intent extras and switches on literal 1 for the in-time request and 2 for the out-time request. AttendanceDailyReport puts those same literals on the intents for the in-time and out-time boxes. Nothing ties the two sides together except a comment, and the same holds for the 4, 5 and 6 sent to FragmentHandler from the leave holder and the payroll cards. I want every code defined once in PassedInfo and referenced by name at each sender and receiver.

The switch here uses the named values as case labels, so they have to be compile-time int constants (static final). I keep their values equal to the old literals so behaviour stays the same, and the payroll pair has to stay distinct. FragmentHandler's own switch probably still uses literals and needs a look too. A test should check that each box opens the request screen with the matching type and that each type triggers the right request.